The handler code still refers to the listener interface as AdListener. In the shared library it is now called AdvertHandlerListener, and the ad info type is now AdConfig, so the handler implementations no longer compile against it. AdvertHandlerImpl and its siblings need to build against the current library types again.

AdvertHandlerImpl imports AdListener from the libs package and declares onCreate(Activity, AdListener). It checks both arguments for null and hands the listener to the base class before the wrapped handler runs. That signature overrides a method in AdvertHandler. The library now exposes the listener as AdvertHandlerListener, so the import no longer resolves, and the override breaks as soon as the base class switches. I am renaming the type in place rather than adding an alias or adapter interface. An adapter would give two names for one listener and still need the callers cast.

Several other places must move in the same step. AdvertHandler has to swap AdInfo for AdConfig and AdRevenue for AdRevenueValue. The Func1 callbacks (ClickCallback, ShowCallback, CloseCallback, LoadFailCallback) need their casts changed. LoadFailCallback also has to call onAdLoadFail where it used to call onAdLoadFailed. The null checks and the ordering of the base-then-wrapped call stay as they are. A test should confirm that onCreate still rejects a null listener. It should also show that dispatched show, close, click and load-fail events reach an AdvertHandlerListener with the correct AdConfig.